In the give-record list, when a recall, return or receive succeeds and there is no groupId, the row is updated only through the view holder captured at tap time. The record behind the row is left unchanged. When the list scrolls or is rebound, that row goes back to looking actionable. The holder may also have been reused for a different record, which then shows the greyed, finished state wrongly. Finished rows should stay finished, for both terminal and non-terminal records, and no other row should be affected.

Right now the `onNext` path in the callback closes the slide, hides `roundText`, greys the quantity for recall and return, and clears the arrow's click listener. It does all of this on the holder that `createCallback` received. Nothing is written back to the `GiveRecordList`, so the next bind redraws the row from its old status. The holder may also have been recycled to another record by the time the response arrives, and then that record gets visually altered.

I'll pass the record into `createCallback` as well as `oper` and the holder. On success I'll mark the record finished and call `notifyDataSetChanged()`, so every row is rebound from its data. The bind code probably treats a status above 2 as final. I still need to check that it does, and that a status of 3 produces the same greyed, inert row.

Terminal records carry `allotStatus` and the others carry `giveStatus`. So I'll branch on `isTerminal` and set the matching one to 3. That needs setters on `GiveRecordList`, which it doesn't have yet. `GiveRecordAdapterNew` has the same callback pattern and needs the same treatment with `setGiveStatus(3)`.

I'm keeping the immediate holder updates rather than relying only on the rebind, so the change shows at once. The comment should say that recall and return grey the quantity straight away and that the rebind greys every finished row.

A test should check three things. After a successful operation, the record's status is 3 and the row stays finished after scrolling. When the holder was reused before the response arrived, the other record's row is redrawn correctly. The groupId path still reloads.